In the caching class, `getMediasForArticle` declares its `cMedia` cursor on one line and only assigns it a few lines later. This is a small readability cleanup: I want the cursor declared where it is obtained, matching how the method reads elsewhere, with no change in behaviour.

Right now `getMediasForArticle` declares `Cursor cMedia` first. It then builds `selectQueryMedia` by concatenating `TABLE_MEDIAS`, `KEY_ARTICLEID` and the article ID. Only after that does it assign `cMedia` from `MyDataBase.rawQuery`. Nothing uses the variable between the bare declaration and the assignment, so the separate declaration is just noise. Folding the two into a single declaration-with-initializer at the `rawQuery` call makes the cursor's origin obvious and keeps its scope as tight as possible.

I'm not touching the query text, the `try` block that reads the column indexes such as `KEY_MEDIAID` and `KEY_MEDIALABEL`, or whatever cleanup follows it. Those lines are unchanged, so behaviour is identical and no other code depends on this. Other methods in the class may use the same declare-then-assign pattern, and they could get the same treatment later. No new test is needed, though any existing check that media come back for an article should still pass.